The trending-news push journey test sets up the wrong story. To have something to like, Ben first shares the article into Tech Talk himself through the API, so the test only proves that a user can like a post they just made. The real case is a trending article Ben never shared, which Chloe posted, opened from its push notification. The test should follow that case. It should check that the like lands on the post the article page actually belongs to, not on a post the test made up.

Right now J39_aTrendingNewsPushOpensTheArticleOnItsPost signs Ben in and calls createPost with a RequestPostBody carrying a MessageData link and the "b-tech" feed. It keeps the returned post. It then fires the OneSignal open for "news-1", waits for the post's bar, accepts the terms, taps like, and polls getPost on that kept post. Nothing in the test ties the post it creates to "news-1". The post the news page shows, and the one the like goes to, may be a different post altogether. The journey also isn't the one the name describes, because Ben has to share the article himself first.

I'll drop the setup post so that Ben has shared nothing and the article trends on its own. The comment will say Chloe shared it in Tech Talk. I still need to check that the job backend's fixtures really hold a "news-1" item backed by such a post. After the like, I'll ask the API which post the news item belongs to, using getNews("news-1").post, and poll isLikedByUser on that post's id. The alternative is to hard-code a post id from the fixtures, but that would break quietly if the fixture changed. Asking through getNews follows whatever the backend says.

I'll look the post up after tapping like, not before, so the setup stays free of API calls made on Ben's behalf. The `!!` makes a missing post fail loudly instead of passing. The MessageData and RequestPostBody imports become unused, so they go. The test then pins that a push for a news item opens its page and that liking there likes that article's own post.